The manager privilege settings screen still calls Java-style accessors: `getToolbar()` for the toolbar, and `setEnterpriseTable(...)` on its list adapter. The classes behind these members are being converted to Kotlin, so the screen should use them the idiomatic Kotlin way, as properties. Behaviour must not change: the "add member" menu, its click handling, and how the enterprise table and permissions list are loaded.

This activity reaches the toolbar through `getToolbar()?` in two places: in `bindEventListener`, to attach the item click listener that opens `ManagerPrivilegeAddActivity`, and in `initToolbarMenu`, to set the right-hand list. It also passes the enterprise table to the adapter through `adapter.setEnterpriseTable(enterpriseTable)`. Those members are probably becoming Kotlin properties in the base activity and the adapter. If so, the old accessor calls either no longer compile or go against Kotlin style. I'll switch to `toolbar?` and `adapter.enterpriseTable =`. I keep the safe-call, because the toolbar may still be nullable.

I'm not touching the surrounding logic. The early `?: return` still leaves `enterpriseTable` and the adapter unchanged when no table exists. A null or empty `managePermissionsList` still skips `setData`. The other files changing with this are where the properties should be defined, and I still need to check that the adapter's setter does exactly what the old method did, including any refresh it triggered. A quick manual check should cover three things: the add-member icon appears, tapping it still launches with request code 101, and the permission rows render as before.